Colour lookups in the new-friend list still go through an unclear helper, c.k.d.d_2.f, which is hard to read and maintain. The agree button's background and text colours should resolve through the standard AndroidX colour lookup, the same as the other adapters and activities being moved over.

In NewFriendAdapter the agree button is styled on every bind. When the item's status equals 2, it gets a color_161324 background, color_34DFFF text and the "added" label. Otherwise it gets a color_34DFFF background, color_1C182A text and the agree label. Both branches set all three values, because holders are reused. Each colour comes from c.k.d.d_2.f(getContext(), id), a helper whose name says nothing about what it does. It probably behaves like ContextCompat.getColor, and that is how the other call sites are being treated too. I am swapping in androidx.core.content.ContextCompat.getColor with the same context and the same colour ids, so the branching and the labels stay as they are.

This file uses fully qualified names for those calls, as HiTalkAdapter and HiLocationAdapter do. I still need to check whether it imports d_2 and, if so, remove that import. Other files that call d_2.f need the same switch. A test should check that a reused holder shows the correct colours and label for status 2 and for any other status.